The sign-up screen crashes whenever the server answers a request without a usable body, for example an error status or an empty reply. Both callbacks, one for sign-up and one that loads user details afterwards, force-unwrap the body. Such replies should instead follow the same path as a network failure, so the user sees an error rather than a crash.

Both Retrofit callbacks in SignupCustomer call response.body() and then use `reclaimResponse!!.status`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside onResponse and kills the activity. The same pattern runs through the other activities, including RequestDemo, SplashActivity, ProductList, MainActivity, RequestComplaint, UpdateProfile and LoginActivity, so I'm fixing them all the same way.

I'd rather not duplicate the error handling inside onResponse. Each Callback already has an onFailure that dismisses nothing extra and shows an error. So when the body is null I return onFailure(call, HttpException(response)). That sends the failure through the existing path with the status code kept in the exception, and it turns the body into a non-null value, so the `!!` and `?.` on it go away. The hud is already dismissed before this point, so I need to check that onFailure in each activity tolerates being reached this way. Later force-unwraps such as userDetail!! stay and are a separate concern. A test should serve a 500 with no body to each screen and assert that onFailure's behaviour happens and the app does not crash.